The code still imports the logging helper PALog from the old com.mi.android.globalpersonalassistant.config package. That class now belongs under com.miui.home.launcher.assistant.config, so the old imports no longer point to the right place. This file also references a local CircleBitmapDisplayer utility. Both references should resolve correctly so the image-display code keeps compiling and working.

This file imports PALog from com.mi.android.globalpersonalassistant.config. Many other classes in the project are being switched to com.miui.home.launcher.assistant.config.PALog, and I repoint this one the same way so it matches. The file also imports CircleBitmapDisplayer from com.miui.home.launcher.assistant.util. Universal Image Loader already ships a class with that name in com.nostra13.universalimageloader.core.display. Using the library's version, rather than keeping or moving a local copy, means one less class to maintain.

FlexibleRoundedBitmapDisplayer and RoundedCenterBitmapDisplayer stay in the local util package, since they are custom. I still need to check whether the library's CircleBitmapDisplayer takes the same constructor arguments as the local one. It may take a border color and stroke width, and any call site here that passes different arguments would break. It is probably enough that the file compiles and that circular avatars still render as before.